Download progress goes wrong when the server gives no file size: the total is zero, so the progress fraction turns into NaN or infinity. Separately, a finished download with no MIME type never gets one filled in from its file path. Both should behave sensibly.

In the progress callback of GlobalDownloaderListener I compute percentage as currentOffset * 1.0f / item.totalBytes. When totalBytes is 0, which happens when the length is unknown, the float division does not throw. It gives Infinity, or NaN at offset 0, and that feeds the thousandths progress stored on the item. I guard on totalBytes > 0 and fall back to 0f. That keeps progress at zero for unknown-length downloads rather than inventing a value. A negative total would also hit the fallback.

Further down, the mimeType check is an if/else used as a statement. It evaluates FileManager.getFileTypeFromPath(item.fileAbsName) and then throws the result away. I turn it into an expression assigned to item.mimeType, so an empty or null type gets the type worked out from the path and an existing one is kept. Tests should cover a zero total giving 0 progress, and a null or empty mimeType being filled in after completion.